ServiceFactory18's get() builds an AdRequestService from four providers, but that name means the host's binder interface, which has no such constructor. The factory should produce a real object holding those four parts, in the order a banner request component probably needs them.

Today get() calls new AdRequestService with the values of clientFactoryProvider, listenerProvider, valueHolderProvider and setModuleProvider. The type that name currently refers to is the host's binder interface, not a holder of these parts, so the call has nothing sensible to construct. Sibling factories such as SessionProviderFactory, ServiceFactory13 and ComponentFactory4 have the same clash, and each gets a small value type nested under the name it already uses.

I follow that pattern: a static final nested AdRequestService with final fields for the graph's face (AppComponent3), the AdRequestConfig.Builder, the ValueHolder and the SetModule. Inside the factory the nested name shadows the outer one, so get() stays as it is. I prefer this to renaming the call, which would touch more code. The constructor must take its parameters in the same order as get() passes them. I still need to check that each provider's element type matches. A test should call get() with stub providers and assert that each field holds the matching provider's value.